When the ESB repayment-plan trial (service 0200300090023, BUSS_TYPE 2) is run against a loan that is already running, it should only produce a trial plan for paging. It should not disturb the loan's real repayment schedule in LOANBACK_STATUS. At present the trial appears to rebuild that schedule as a side effect, so a query can change live data, and repeated queries can compound the effect. The wanted behaviour: the trial can be called as often as needed, always pages the same plan, and leaves LOANBACK_STATUS untouched. A loan number not found in LOAN_BALANCE should still be refused.

InitRepayPlan builds the trial schedule by calling PayPlan.buildPayPlan with the loan balance, ConsultBeginDate, ConsultEndDate and the transaction connection. It then deletes the earlier trial rows from WY_REPAY_PLAN for the PutOutNo and writes the new ones. WY_REPAY_PLAN is meant to hold trial output, so clearing and refilling it is fine. The trouble is the plan builder. For a running loan it probably also writes the term-by-term schedule into LOANBACK_STATUS, which is the loan's real state, not trial data. That would explain why a read-only 592 query leaves changed schedule rows behind.

I want to keep the trial's arithmetic and paging as they are. The only change is the side effect. PayPlan already has buildPayPlan2, and I plan to point InitRepayPlan at it. I still need to confirm that it computes the same terms and amounts as buildPayPlan without persisting to LOANBACK_STATUS. The other option is to delete and restore LOANBACK_STATUS around the call inside InitRepayPlan, but that is fragile and easy to get wrong. Using the non-persisting builder keeps the fix at the source. I also need to check the other callers of buildPayPlan, because the real disbursement path presumably does need the schedule written and must keep calling it.

Two edge cases matter. The first is idempotence. Each call clears WY_REPAY_PLAN, so a second call should page exactly what the first one did rather than duplicating rows. The second is an unknown loan. A PutOutNo that is not in LOAN_BALANCE must still come back with RET_STATUS F rather than producing an empty plan.

The test seeds a 12-term loan, IIB-LP2: 12000 at rate 12, 360 base days, first payment on 2026/02/15, monthly payment 1066.19. It also seeds one LOANBALANCE_RELATIVE fee row and a single LOANBACK_STATUS row. It calls the trial twice with PER_PAGE_NUM 10 and PGUP_OR_PGDN 0, and asserts S both times. On the last response it checks that RES_592_LOAN_MSG_ARRAY has 10 entries and that TOTAL_NUM is 12. The first entry must read term 1, date 20260215, amount 1066.19. LOANBACK_STATUS must still hold exactly one row for IIB-LP2. Finally, a call for IIB-LP9 must return F.